The surgical-record screens reach the shared operation lookup tables, which hold the display title and upload folder name for each record_type, in two different ways. This screen calls getter-style functions, while the detail screen, the image list screen and the refer adapter import capitalised names. With the declarations in the patient business package being unified, these call sites need to agree on one property-style name so the project compiles. The screen titles, upload file names and upload folder paths for every record_type must come out exactly as they do today.

This activity uses the lookup tables in two places. First, it builds the screen title from getMOperationTitle().get(record_type), prefixed with "选择" in refer mode. When record_type is 0 or less it falls back to "选择术前筛查" or "术前筛查". Second, when uploading for any module other than 104, it uses getMOperationPathName()[record_type] in two spots. It puts that value at the front of the object file name, and it casts it with `as String` to make the third level of the upload folder path. Module 104 skips the table and uses the fixed "ElectronicMedicalRecord"/"PreoperativeScreening" path. Sibling screens reach the same data through MOperationTitle and MOperationPathName. The business package is moving to a single lower-camel property for each table, so both spellings stop resolving.

I will switch the imports and call sites here to mOperationTitle and mOperationPathName, with plain property access in place of a function call. I could keep a getter wrapper so this file stays untouched. But that leaves two names for the same thing, and from Kotlin a top-level property is read by its own name anyway. I will not touch the surrounding logic. The record_type > 0 checks, the 104 branch and the "_" separators in the file name all stay as they are.

Edge cases stay as they are now. A record_type that has no entry yields null. In the title that shows up as "选择null" or "null". In the folder path the `as String` cast would throw. I am not fixing that in this change. The other places that need the same rename are ScreenDetailActivity, ScreenImageListActivity and ReferOperationAdapter, and probably any remaining callers still need a check. A test should pin down these outputs:
- the title for a known record_type, with and without refer mode;
- the fallback titles for record_type 0;
- the upload key and file-name prefix for a non-104 module, compared with module 104.